The mall home tab adapter, which holds the category tab strip, its pager and the commodity grid per category, is written against unclear short names such as `b_2.a(...)`, `e.a.a.a.d.a_2.b().a(...)`, `ViewPager.j_2`, `b.e.a_2` and bare `.a(...)`/`.c(...)` calls on the request chain. Nobody can read or maintain it, and it does not line up with the public APIs of the libraries the module depends on. It should use those libraries' real, documented API names. Tab navigation, pager height, grid spacing and the category request must behave exactly as they do now.

Right now the adapter does four things through names that say nothing. Tapping the category header routes to "/mall/commodity/search" with the "claId" and "name" extras through `e.a.a.a.d.a_2.b().a(...)`. The pager listens for page changes through an anonymous `ViewPager.j_2`. The pager height adds `b_2.a(6.0F)` and the grid column spacing is set to it. The category load builds its query body in a `b.e.a_2<String, String>` and runs the call with `.a(transformer).c(handler)`. Going by the call shapes and the imports the sibling files move to, these are probably ARouter's `getInstance().build(...)`, `ViewPager.OnPageChangeListener`, `AdaptScreenUtils.pt2Px`, androidx `ArrayMap`, and RxJava's `compose`/`subscribe`. I still want to confirm each one against the dependency versions before relying on it.

I am doing the same sweep across the rest of the mall module: the widget impl, `MarqueeView`, `MallTopAdapter`, the padded ad adapter and `ProductAdapter`. There the same unclear names become `ARouter`, `DelegateAdapter`, `GridLayoutHelper`, `PublishSubject` and so on. This file should follow the same convention so the module reads consistently. For the router I will write the fully qualified `ARouter.getInstance().build(...)` inline, the way `MarqueeView` does. The screen-size helper gets a normal import, because it is used in several places.

I am sticking to a straight rename and not tidying things up. `setOnPageChangeListener` is deprecated, and `addOnPageChangeListener` is the obvious modern choice. But swapping it would change semantics: listeners would accumulate across repeated `convert` calls instead of replacing each other. That matters because `currentPosition` is driven by this listener and reset to 0 on each convert. Likewise I keep `ArrayMap` rather than switching to a `HashMap`. It satisfies the `Map<String, String>` body that `CommodityApi.getCommodityList` declares, and it keeps the footprint as it is.

The main risk is units. The extra 6 added to the height, `(count / 3 + 1) * height / 3`, and `columnSpacingDP` must stay the same pixel values. So the old helper has to really be `pt2Px` and not `dp2px`, and I need to check that before trusting the rename. On the request side, `compose` takes the `ioToMainTransformer()`. `subscribe` then receives the `ResponseHandler<CommodityListResult>`, which must be an Observer of whatever the transformer emits from `Observable<Result<CommodityListResult>>`. That type relationship still needs a look. The `loading.set(true)` ordering and the early return when `category` is null stay as they are.

To check it, the module should compile with no references left to the unclear names. On behaviour, a category with 4 items (count 3) should still give two rows, so two thirds of the pager height plus the 6-unit padding. Category counts of 0 and 9 should keep the full height. Tapping the header should still open "/mall/commodity/search" with the current page's claId and name. Loading a category should still request page 1 with size 9, with claId in the body.